The conference controller wrapper does not build against the current protobuf and call-peer data types. It refers to an unclear message type for serialising extra info and to a nomadic getter that no longer matches the data class. It needs to compile and send the same call peer data as before.

Right now the conversion code serialises the peer's extra info through a method reference on `ProtoMessage2`, imported from the `unnamed` package. It is unclear what that type is, and it does not line up with the generated protobuf messages. The actual need is just `toByteArray` on whatever message `getExtraInfo` returns, and `MessageLite` is the common protobuf interface that provides it. Switching the import and the method reference to `MessageLite` keeps the existing behaviour: null extra info still maps to a null byte array, not an empty one. The nomadic check also calls `getNomadicInfo` on the peer data. The accessor there is probably now `getNomadicLocation`, so I read that and still pass the result into the builder's `setNomadicInfo`.

I keep the null guard, because protobuf builders reject null for message fields. The CDR branch stays as it is. I still need to confirm that the peer data class exposes `getNomadicLocation` with a type the builder accepts, and that no other code uses the old getter or type. A test should check three things: extra info that is present round-trips as bytes, absent extra info yields null, and the nomadic field is set only when a location exists.